Screens in this module that use ButterKnife bind views through R2.id constants that the class does not define: chat message bubbles (left and right text, image, location, voice, video and red-packet layouts), the message input bar and the shared title and status-bar views. Until those ids exist the bindings do not resolve and the module will not build. Every id these screens bind should be defined, and no id already in the class should get a different value.

The R2.id class holds compile-time constants that ButterKnife annotations can use. Its own comment says the values follow the sorted order of names, so adding or removing a name earlier in that order shifts every later value by one. The ids these screens bind, such as et_input_message, iv_head_left, layout_redPkg_right, record_btn, recyclerView, status_tx, topTitleLayout and tv_message_loc_right, have no entry. The obvious fix is to insert each name at its sorted position, but the comment warns that this renumbers everything after it and would break any binding that depends on the current numbers. So I give the missing names one contiguous block of fresh numbers, 5136 through 5177, kept in name order and placed at the top of the class, and I leave every existing field as it is.

The main risk is a clash. No number in that range may already belong to another field in R2.id, and none of the new names may already be declared, or the class will not compile. Both need a check against the rest of the class. I also need to confirm that the ids the screens bind all appear in the block. Related names such as tv_message_right or the video and voice duration views may be defined already or may still be missing. Another module's R2.id probably needs the same treatment for its own bindings. A test should build the module so that every ButterKnife binding resolves, assert that all values in R2.id are distinct, and check that a sample of existing ids keep their values.